The keyword search screen for menus doesn't respond properly. Hotwords need to show as grid cells. Tapping a hotword or a history entry should fill the box and search. The search button and the Enter key should both search. The close button should appear only while the box holds text, and emptying the box should bring the hotword panel back. Clearing history should clear it. The box should take focus and open the keyboard. Tapping a result should open that menu as a collection. Results should page in as the user scrolls, and paging should stop when nothing more comes back.

The activity already manages state the behaviour depends on: the query box, the close button, the result list with its adapter, the hotword panel and adapter, a page counter, a loading flag, and an input method manager. The pieces that turn taps, keys, text edits and server replies into changes on that state are what I need to supply. The setup code probably refers to them by name, so I'll check it once they exist. My plan is to make each piece a small named static nested class that takes the activity in its constructor and works through its fields. The same treatment is going into RadioMallActivity and CourseListenLineListFragment, so the screens will share one shape.

Anonymous inner classes written inline where the views are set up would be the obvious alternative. Named classes keep the setup short, can each carry a one-line comment about what they do, and can be built on their own in a test with a given activity. History and hotword clicks do the same thing, so HistoryItemClickListener just extends HotwordItemClickListener. That listener accepts either a Hotword or any other item, falling back to String.valueOf, because the history list probably holds plain strings.

On behaviour: HotwordAdapter inflates tingshu_hotword_cell and sets the title to the word. A result tap checks that the item is a TataActicle. It then starts TataCollectionListActivity with the article as "collection", its id as a string under "code", and its type name under "category". I still need to confirm that this is what that activity reads. The key listener searches only on KEYCODE_ENTER with ACTION_UP, so a single press doesn't search twice on down and up. The text watcher works in afterTextChanged. Non-empty text shows the close button. Empty text hides the close button and the result list and shows the hotword panel again. The close button just sets empty text and relies on the watcher for the rest. Clearing history calls SearchHistoryManager.getInstance().clearHistory() and then the activity's refreshHistory. The delayed focus runnable requests focus and calls showSoftInput with SHOW_IMPLICIT. It is meant to run later through the activity's Handler, because the keyboard often won't open before the window has focus.

For the server callbacks, a null list is how a failed request looks. The hotword callback replaces the adapter's contents only when the list is non-null, so a failure keeps whatever was there. The search callback appends the first page and sets page to 1 on a non-null reply. It doesn't clear the adapter, so performSearch has to empty the results before it queries. I'll check that. The load-more callback always clears the loading flag and calls stopLoadMore first, so the footer never sticks even on failure. A non-empty page is appended and the page counter goes up. An empty but non-null page means there is nothing left, so it calls setPullLoadEnable(false). A null reply leaves paging enabled so the user can try again.

Beyond this file, the new code depends on SuperDataMan.Callback, SearchHistoryManager, the Hotword type, the hotword cell layout, and TataCollectionListActivity taking these extras. The imports for Intent, Editable, TextWatcher, AdapterView, SuperDataMan and TataActicle go at the top.

A test should pin down several things. Enter on key-down does nothing and Enter on key-up searches. Emptying the box hides the results and close button and shows the hotwords. A hotword tap sets the box text before searching. A result tap builds an intent with the three extras. A load-more reply of an empty list disables pull-load and keeps the page number. A null reply leaves page, adapter and pull-load unchanged while still clearing loading.